Nothing guards what happens to a downloaded book archive when one of its entries can't be read during extraction. If extraction fails partway, the archive must stay on disk so the download can be retried or resumed instead of fetched again. The title must also not be reported as installed with a half-extracted book. The download tests cover the good paths, including resumed downloads, but not this failure. Add a regression test (J06) showing that a damaged archive is kept and that completion is not signalled.

The download tests in DownloadTest already check that a book zip from the store lands and unpacks, and that a resumed fetch shows up as a 206 in the request log. They never exercise UnZip with an archive it can't process. The behaviour I want to pin down has two parts. The archive file stays where it is, and the UnZipListener never receives onUnZipComplete, since that callback is how the app learns a title is installed. I expect UnZip already does this, since no production code needs to change here. I still need to confirm that in UnZip rather than assume it, and the test will settle it.

The hard part is making an archive that fails in the right way. A truncated or random file would probably fail earlier, at opening or at finding entries, and that takes a different path. I build a real zip in memory with ZipOutputStream: one deflated entry named "page.html" holding 4096 zero bytes. Then I damage only the entry data. The local header is 30 bytes and the name is 9, so byte 39 is the first byte of the deflate stream. Writing 7 there sets the block type to the reserved value, and inflating that entry throws. The directory and headers still read, so the failure really happens while reading an entry.

For the title I take the TitleObject from the "8110004" tile after AppStartTest.start(), the same id the resume test uses. I point its zip path at the damaged file and extract into a fresh temp folder with a trailing separator, passing false for the sample flags. The listener flips a one-element boolean array, because the anonymous class needs it effectively final. onZipFileNotFound stays empty, since it isn't the case under test. Extraction may run off the main thread, so I settle for 2000 before asserting.

The test should assert two things: zip.isFile() is still true, and installed[0] is still false. That needs the assertFalse import, plus imports for TitleObject, UnZip and UnZipListener. If the test fails, UnZip probably deletes the archive or reports completion no matter what happened, and that will need a closer look.